Token retrieval results are delivered to the binder through different listener classes depending on which Firebase source is used: instance ID or messaging. The two paths should report results to the binder the same way, with a single consistent completion handling, so callers see uniform behaviour regardless of provider.

In KeyCycleOscillator$IntFloatFloatSort, the switch on i - 1 picks a token source. Case 0 wraps FirebaseInstanceId's getInstanceId() result with getKeyFrameInfo and reads it with setInterpolation. Case 1 wraps FirebaseMessaging's getToken() with getAnimationPath and reads it with getAnimationRectangles. Each branch has its own pair of wrapper classes, so the way the binder receives results may differ between the two sources. The provider selector in getDiffX already routes its instance-ID branch's read through GetPxFromDp and wraps its FirebaseInstallations branch with Easing$CubicEasing. I am also moving that installations read over to GetPxFromDp.

I will point both read calls here at GetPxFromDp. For the messaging branch, the asBinder wrapper becomes Easing$CubicEasing, which matches the installations path in getDiffX. The instance-ID branch keeps getKeyFrameInfo for asBinder. The default branch, which handles neither class being loaded, stays untouched. The old listener classes may now be unused and need a look. A test should check that both cases deliver a success and a failure to the binder through the same handler.